Whenever the app's local database schema changes (for example from version 5 to 6), the existing database is wiped on upgrade. This silently logs users out and drops their stored data. An app update should keep the user's session and saved data intact.

Right now `DatabaseUtils.initDatabase` builds the default `RealmConfiguration` for "petwant.realm" at schema version 6 and calls `deleteRealmIfMigrationNeeded()`. Any user whose file is at an older schema version loses the whole Realm on first launch after updating, and that includes the stored `AccessToken`. The cause is the policy itself. A version bump is treated as permission to throw away data. I could drop the delete call and just fail on a mismatch, but that would crash instead of wiping. So I am registering a real migration (`MyMigration`) that moves old schemas forward step by step. That migration class still has to be written, and it has to cover every schema change between the older versions and 6.

For the test, I open a fresh realm under the same name at schema version 5, make it the default, and save a token. Then I call `initDatabase()` and check that `getAccessToken()` still returns "t1". Deleting the realm first keeps the test from depending on earlier state.